File and directory name checks reject reserved Windows device names only when they carry an extension. "CON.txt" is refused, but bare "CON", "nul" or a path segment "aux" passes. Such names cannot be created on Windows, so bare device names should be refused too.

Today checkFileName in HDNFile upper-cases the name and refuses it when it starts with "CON.", "AUX.", "PRN." or "NUL.". It also refuses COM and LPT with a digit, with or without an extension. checkDirectoryName in HDNDirectory has the same rule set. So the four plain device names are covered only in their dotted form, while COMn and LPTn are covered in both. The fix is an exact, whole-name match on CON|AUX|PRN|NUL, added next to the existing startsWith checks in both classes. A prefix test without the dot would be wrong because it also rejects ordinary names such as "CONSOLE". Using matches anchors the pattern to the full name. The upper-casing already handles lower-case input like "nul".

The test in HDNFileTest should pin both sides. Bare "CON" and "nul" must be refused, and "CONSOLE.txt" must be accepted. For directories, "a/CON/b" and "a/aux" must fail, and "a/CONSOLE/b" must pass. That shows the check applies to a single path segment anywhere in the path, not only the last one, and does not overreach to longer names.